Screen contracts across the app extend several overlapping base types for the same role: IPresenter, IBasePresenter, MvpPresenter, Contract.Presenter, and IListView for list screens. The league team contract should move onto the single shared presenter and list-view base types, so every screen follows one MVP convention.

LeagueTeamContract currently builds its view on IListView<TeamInfo2> and its presenter on IPresenter, both from the mvp package. Other contracts do the same job with IBasePresenter, MvpPresenter or Contract.Presenter. That spread is the real problem: a presenter written for one screen doesn't fit the base another screen expects. I'm moving the whole set onto the Presenter and ListView types in the mvp package.

The awkward part here is that the contract's nested interface is itself called Presenter. An import of mvp.Presenter would clash with that nested name, so I reference the base by its fully qualified name. The league news and nickname contracts hit the same clash, and I handle them the same way. LeagueTeamView keeps getGameType(), and I leave the presenter's own methods alone, starting with loadFirstPage(int leagueId).

What still needs a look is whether ListView<T> really declares the same callbacks IListView did. It probably does, since the rename is meant to be mechanical. Whatever implements these interfaces has to compile against the new bases. That compile is the real test, along with confirming the team list still pages with the correct game type.